The two settings screens disagree about the lock timeout. Picking "5 minutes" in the preference screen is not reflected in the list-style screen, and the lock check reads either value depending on which one happens to be stored. Both screens should share one timeout that each displays and that the lock honours.

The app also re-locks wrongly. After a quick return that stays within the timeout, a later screen rotation can bring up the lock.

The preference screen also has two faults. It stays open when the app quits. Its password summary still shows "not set" after a password is saved from it.

Right now `LockWatcher.onActivityStarted` gets the timeout from `timeoutSeconds`. That helper reads the "timeout" key as text, which is what NewSettingsActivity's list preference writes. If that key is missing, it falls back to the int "timeout_duration" that SettingsActivity writes. So there are two keys in two types, and once the preference screen has stored its text "timeout", that value decides the outcome whatever the list-style screen saves. I want a single int "timeout" key in seconds. SettingsActivity, its timeout listener, and the lock check will all read and write it. The preference screen will store it through IntListPreference as well. Once that is done, `timeoutSeconds` has no purpose and the lock simply calls `prefs.getInt("timeout", 60)`. Installs that already hold "timeout" as a string still need a look, because getInt on that value would fail.

The rotation problem comes from `background_time` being cleared only on the branch that actually locks. A return inside the timeout leaves the old timestamp behind. If a rotation then sends `startedCount` back through zero, and the stop during a configuration change probably does not record a new time, the check compares against the old timestamp, and the age can now exceed the timeout. The fix is to clear `background_time` on every return, before the timeout test, not only inside it.

NewSettingsActivity extends PreferenceActivity, not BaseActivity. It therefore never registers for QUIT_ACTION and cannot inherit `registerAppReceiver`. I could copy the registration code into it. Instead I will make `registerAppReceiver` a public static method that takes a Context, and make QUIT_ACTION and QuitReceiver (with its constructor) public. That keeps the RECEIVER_NOT_EXPORTED handling for API 33 and later in one place. BaseActivity and RecordsListActivity then pass `this`. NewSettingsActivity registers in onCreate and unregisters in onDestroy. The password summary is currently set once in initPreferences, so I will move it to onResume, where it refreshes when the user comes back from EditPasswordActivity.

For tests, SettingsTest should check that choosing 5 minutes stores the int 300 under "timeout" and that SettingsActivity then shows "5 minutes". It should also save a password through the editor and, on returning, expect the summary "*****". The list-style path should expect "timeout" as well. LockTest should cover a return shortly before the timeout, followed after a short wait by a rotation, and assert that RecordsListActivity stays on top with no lock.